The diner home fragment calls the support-library Fragment, its banner pager adapter and the image loader through short, unclear names: q(), a(...), h(), I(), com.e.a.b.d_2, android.support.v4.view.x and similar. Against the published Android support library and Universal Image Loader these names don't resolve, and the lifecycle methods don't hook into the real callbacks. The fragment should be written against the public API names instead: onCreateView, onResume, onStop, onActivityResult, getActivity, startActivity, PagerAdapter, ImageLoader and DisplayImageOptions. Its behaviour should not change, so the home screen builds and runs with the standard libraries.

The fragment currently declares its image loader fields as com.e.a.b.d_2 and com.e.a.b.c_2. It builds display options with a chain of a, b, c, b(true), c(true), a(new com.e.a.b.c.d_2(5)) and d(), gets the loader from d_2.a() and initialises it from e_2.a(q()). q() stands in everywhere a Context or Activity is needed. The overrides are a(LayoutInflater, ViewGroup, Bundle), h(), I(), a(int, int, Intent), and this.a(intent) launches the order screen. The banner adapter extends android.support.v4.view.x and overrides b() and three a(...) methods. None of these names carries meaning, and against the public support library and image loader they probably don't resolve at all. The @Override annotations would then fail, and the lifecycle work would never run.

The fix is to map each call to the public name it corresponds to. The same option chain appears elsewhere in the project with comments saying what each step sets: the loading placeholder, the empty-URI placeholder, the failure placeholder, memory caching, SD-card caching, a rounded displayer, then build. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, RoundedBitmapDisplayer and build. From there, d_2.a() becomes ImageLoader.getInstance(), e_2.a(ctx) becomes ImageLoaderConfiguration.createDefault(ctx), and the loader's a(url, view, options, listener) becomes displayImage. On the fragment side, q() becomes getActivity(), the overrides become onCreateView, onStop, onResume and onActivityResult, and this.a(intent) becomes startActivity. For the adapter, x becomes PagerAdapter, b() becomes getCount, and the three a overloads become destroyItem, instantiateItem and isViewFromObject, matched by their signatures and return types.

I am only renaming, not introducing a wrapper or a shared options helper. A facade would hide the same confusion one layer down, and a shared helper would merge the topimg and mini placeholder sets, which need to stay separate. I use fully qualified names inline, so the import block stays as it is and each edit stays local.

All values must carry over exactly: the radius of 5, topimg for the banner options, mini for the dish rows, and caching on in both memory and disk. onStop still only calls super. onResume still refreshes the address from CBLApplication.dataStore or the saved prefs before calling super. onActivityResult still reacts only to request code 1122 with non-null data. init is still called on every onCreateView; how the library handles a repeat init is worth checking, but this change does not alter it. Where getActivity() runs inside network callbacks, its behaviour is the same as the old q() call, and any null-context risk is a separate question.

MenuAdapter gets an explicit final reference to DinerHomeFragment.this, probably so that code inside the adapter that refers to the enclosing fragment resolves cleanly. The sibling screens that share this pattern, including the favourites and vote fragments and the ranking activity, need the same treatment. The FadeInImageListener used here also needs to implement the public ImageLoadingListener type, which still needs a look. The build configuration should also be checked so that it pulls in the published image loader and support library.

A test should confirm that the fragment compiles against the standard libraries and that onCreateView actually runs and inflates fragment_home. onResume should update myLocationButton with the current address, and a 1122 result should reload today's menu. For the banner adapter, getCount should equal the number of page views and isViewFromObject should hold only for the same view. Dish rows and banners should show their placeholders and then the rounded image.